The nickname registration screen's view binding exposes its views under generic names: imageButton, editText, materialButton and privacyPolicyView. These names don't say what each view does. That makes the screen's code hard to read and out of step with how the code that drives the screen refers to them. The clear button, the nickname field, the next button and the privacy/terms view should be reachable under role-based names that this code can use directly.

RegistrationNicknameBinding currently holds an ImageButton called imageButton, a TextInputEditText called editText, a MaterialButton called materialButton and a PrivacyPolicyAndTermsInfoView called privacyPolicyView. It also holds firstLabel, secondLabel and inputLayout, which are already descriptive, and its constructor takes all seven views plus the root ConstraintLayout in a fixed order. I'm renaming the four generic ones to clearButton, edNickname, nextButton and textViewHaveAccount. The types, the constructor parameter order and the three descriptive fields stay as they are, so only names move. textViewHaveAccount is an unclear name for a privacy/terms view. I'm using it probably because the screen's code already expects that name, but it deserves a second look before settling on it. I could instead keep the generic fields and adapt the callers. I'm not doing that because the binding is the shared vocabulary for this screen, and names like editText or materialButton stop being clear as soon as a second field or button appears.

The binding's field names track the view ids in the layout. So the layout's ids, and whatever lookup code wires views into this constructor, probably further down in the same class, need the same renames. Otherwise the fields stay generic or the lookups fail. The fragment or activity that uses this binding, and any other code reading these fields, has to switch to the new names. A UI test should inflate the screen and check three things: the clear button empties the nickname field, the next button reacts to input, and the privacy/terms view is present.